Pulling to refresh on the order-waiting screen is supposed to stop reading the order detail after 10 seconds, but that limit never takes effect. The refresh runs with the HTTP client's default read timeout, so on a slow connection the screen can wait much longer than intended before the listener reports anything. The 10-second read limit should apply to that refresh request. Other requests that set no limit should keep the client's default behaviour. The initial order load and the polling should behave as they do now.

In `OrderWaiting`, `onRefresh` builds a `GetOrderDetailRequest` for the same order and hands it to `getRequestManager().execute(...)` with the detail listener. Only after that does it call `request.setReadTimeout(10000)`. The request manager probably runs the request asynchronously, so by the time the timeout is set the request has already been handed off or sent. The call comes too late to matter. Beyond that, `BaseRequest` never applies a read timeout when it builds its `HttpRequest` through `getHttpRequestFactory()`. So even a timeout set early would have nowhere to go.

I'm fixing both halves. `BaseRequest` gets a `readTimeout` field and a `setReadTimeout(int)` setter. After the GET or POST request is built, and before `request.execute()`, it copies the value onto the HTTP request. The field starts at -1 to mean "unset", and only values of zero or more are applied. That keeps every existing request on the client default unless it opts in. Because zero passes the check, it is forwarded as-is, and the HTTP client probably reads it as no limit. I'm not special-casing it.

In `onRefresh` I move the `setReadTimeout(10000)` call ahead of `execute`, so the value is on the request before it leaves. Setting it in the manager or the request factory would hit every request, and only this refresh wants the tighter limit.

Separately, the listener, dismiss-listener and poll-task classes this activity uses are being renamed across the project. The activity has to switch its imports and constructor calls to `OrderDetailPollTask2`, `OrderDetailRequestListener3` and `DismissDialogListener2` with the same arguments. The other activities are being updated the same way. I should check that those classes keep the constructor signatures the activity relies on.

A test should pin down three things:
- A request with a read timeout set before execution ends up with that timeout on the underlying `HttpRequest`.
- A request that never sets one keeps the client default.
- The refresh path in particular carries 10000 ms when it is dispatched.